The mall code calls the shared API service through method names that do not match what the endpoints do, and the naming is not consistent between screens. The order list adapter calls generic names such as abandonOrder, confirmReceipt and undoCancelOrder, with nothing saying they are mall-order operations. The nested line-item adapter it uses is also being renamed. I want the order list adapter to compile against the renamed service methods and the renamed child adapter, with no change in behaviour, so the mall code reads consistently from end to end.

Right now the order list adapter, a BaseAdapter named MallOrderAdapter, calls three service methods. It calls abandonOrder to abandon an order. It calls confirmReceipt to confirm receipt, and undoCancelOrder to undo a cancellation. For each order row it also builds a MallOrderItemAdapter from the adapter.mall package. Each bind creates a new child adapter and feeds it the line items through setOrderData with the "manager" tag, the order id and the user key. The calls work, but their names say nothing about the mall. Other screens are moving to endpoint-based names, for example getMallOrderDetails, undoMallOrderCancel, getMallCartBrief and rateMallOrder. If this adapter is left on the old names it will not compile once the interface is renamed.

For the service calls, I only swap the method names. abandonOrder becomes abandonMallOrder, confirmReceipt becomes confirmMallOrderReceipt, and undoCancelOrder becomes undoMallOrderCancel. The arguments stay in the same order: authorization, userKey and order for abandon; authorization, orderid and userKey for receipt; authorization, the user key from UserDataManager and orderId for undo. The Observer<ErrorBean> and Callback<MallOrderListBean> types stay as they are, so the success and error handling is untouched. I could have added old-name aliases to the interface to avoid editing call sites. That would keep two names for each endpoint, which defeats the point of the rename.

The child adapter is the awkward part. The item adapter in adapter.mall is probably now called MallOrderAdapter, which is the same simple name as the class I'm editing. An import cannot fix that, because the simple name already refers to this class. So I drop the MallOrderItemAdapter import and write the fully qualified com.tallevo.cancerprevention_anticancer.adapter.mall.MallOrderAdapter at the one place it is built. Renaming this outer class would remove the clash too, but its callers are outside this change. The local variable can keep the name mallOrderItemAdapter so the code still reads as "the item adapter". I still need to confirm that the renamed class keeps the (context, orderStatus) constructor and the setOrderData signature.

There are some edge cases to keep as they are. Abandon posts code 0 on RxBus both on success and on HTTP 400. Undo disables the view before the request and dismisses the dialog on success. The receipt flow shows and hides the loading dialog. None of this depends on the method name, so it should carry over exactly.

Other work has to happen alongside this. The API interfaces need the renamed declarations. The adapter.mall class needs its new name. Every other caller needs updating as well: the order detail activity, the shipping address screen, the market index, the receipt and rating screen, and the goods list. I should search the project for any leftover call to the old names or to MallOrderItemAdapter.

The main check is that the project compiles with no old names left. After that, a test or manual pass should confirm each action still reaches the same endpoint with the same arguments. Abandon should still post the code-0 event, including on a 400. Confirm receipt should still post its event. Undo should still re-enable the view correctly. An expanded order row should still list its own line items after rows are recycled.